The phone-number screens gate their send/next buttons on a validator called `z.b`, whose name is unclear and says nothing about what it checks. Readers cannot tell what counts as a valid number. The check should read plainly as simple mobile-number validation wherever it is used.

In the find-password screen, `onTextChanged2` enables `sendButton` only when the text is non-empty and `z.b(text)` returns true. The KDoc above it repeats that `z.b` condition, which tells a reader nothing. The phone-input screen has the same problem: `InputPhoneActivity` sets `mNextBtn.isEnabled` from `e.f.a.a.z.b(s)` on every edit. I will call `RegexUtils.isMobileSimple` from `com.blankj.utilcode.util` directly in both places. This keeps each call site explicit, rather than adding a local wrapper that only moves the unclear name somewhere else.

The risk is behaviour drift. I still need to confirm that `isMobileSimple` accepts and rejects the same inputs `z.b` did. That includes how it treats a null or empty `Editable`, since `InputPhoneActivity` passes `s` straight through. The `TextUtils.isEmpty` guard in `onTextChanged2` stays as it is. The comment should name the new call. Other users of `z.b` probably exist and need the same swap. A test should pin down a valid number, a short number, and empty input, and check the button state for each.